The book-list screen for a job-exam category is still built on the project's in-house compatibility activity, app-bar helper, ad-request and binding classes. The rest of the app is moving to the standard AndroidX activity and action bar and to the shared request-options and ad-request types. This screen should follow so it compiles and behaves like its sibling list screens. It should still show the chosen book name as the title with an Up button, load its banner and full-screen ad, and lay books out in a two-span grid. The ad field should carry the same name the other screens and the ad callback use.

AgriJobsBooks extends CompatActivity. It sets its title and Up arrow through getAppBar(), builds ad requests from AdRequest and AdRequestConfig(11), and inflates its layout through common.ListBinding. Before wiring the adapter it starts a BookName-keyed database listener (BookLoadCallback variant 7). It also starts a full-screen ad load through ad.a with AgriAdLoadCallback variant 0, and the result lands in a public field named interstitialAd. The grid is created with new GridLayoutManager(2, 0), which passes no context. AgricultureBooks, AgriHortiList, Pests and the app's other activities are all moving off these helpers at the same time, so this file has to follow or it will stop resolving its types.

The move is mostly a direct mapping. The class extends AppCompatActivity, and getAppBar().setHomeAsUpEnabled and setTitle become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. AdRequest/AdRequestConfig become AdRequestWrapper/RequestOptions, still built with 11. ListBinding comes from the viewbinding package. I keep the banner and full-screen requests as two separate request objects, as they are today, rather than folding them into one. That keeps this step a pure type swap. For the grid I switch to the four-argument GridLayoutManager(this, 2, 0, false). Orientation stays 0, matching today's second argument, and reverse layout is stated as false. The sibling screens use the forms that take a context too.

I rename the field from interstitialAd to rewardedAd, as AgricultureBooks does. AgriAdLoadCallback probably writes into that field for variant 0, so the callback, and any code that later shows the ad from this field, still needs a look to confirm it uses the new name. The field type stays com.google.android.gms.internal.ads.ad. getSupportActionBar() can return null if the activity theme has no action bar. I need to confirm the manifest theme for this activity provides one, because the old helper's null handling is not something I can rely on.

A test should pin down a few things. Launching with a BookName extra shows that name as the action-bar title and enables the Up button. The RecyclerView ends up with a two-span grid in orientation 0, not reversed. The database listener is attached under the same BookName key. The ad load result is stored in rewardedAd.